The registration screen and several other screens carry needless clutter: class names written out in full package form where a plain name would do, and casts on the AQuery progress call that add nothing. This makes the code harder to read and maintain. I want these spots tidied so they read like the rest of the codebase. Behaviour must stay exactly the same: the state and city spinners still fill, and the photo picker still opens.

In RegisterActivity, the state and city callbacks each build their spinner adapter by spelling out android.widget.ArrayAdapter in full. The "Library" branch of the image-source dialog does the same with android.provider.MediaStore when it builds the ACTION_PICK intent. None of this is wrong, but it is noisy. I'll switch all three to the simple names ArrayAdapter and MediaStore. For that to compile, the file needs imports for android.widget.ArrayAdapter and android.provider.MediaStore. I still need to check whether they are already there and add them if not. I also need to confirm that no other imported or same-package class called ArrayAdapter or MediaStore would take precedence. That is the one way shortening a name could change which class is meant.

The same cleanup covers the other screens. Productdetail, Profile, ProductDetila and ChangePassword all wrap aq.progress(pd) in an (AQuery) cast before calling ajax. The cast is probably redundant because progress likely already returns an AQuery, which I should confirm before dropping it. I prefer fixing all of these in one pass over leaving them inconsistent. There is no logic change, so there is nothing new to unit-test. The check is that the project compiles, and a quick run should confirm the spinners fill, the gallery picker opens, and the ajax calls still show their progress dialog.